Comment-input state in the post detail screen is typed as an opaque `Q0.A_2` value. Text is read through raw fields like `.a.a` and the cursor through `.b_3`. Anyone touching the comment field, edit draft or comment item has to guess what these mean. The text-field state should be declared and read as Compose's `TextFieldValue`, so the code says what it holds and is safer to change.

Right now `CommentItemLambda` keeps its first captured argument, `viewModel`, as a `Q0.A_2`. `PostDetailUiState` types `commentField` and `editDraft` the same way. `PostViewModel.updateInput` pulls the text out via `value.a.a` and the cursor via the low 32 bits of `value.b_3`. The placeholder checks in `ContentLambda` and `FeedCardLambda` also reach into `.a.a`. The type is really a text-field value, so I'm switching these declarations to `androidx.compose.ui.text.input.TextFieldValue` and reading the text through `getText()`. For the selection I'm going through a `Q0.A_2.selection(...)` helper rather than the raw field. Construction becomes `Q0.A_2.create(6, 0L, "")` instead of the `new` calls. I could have just renamed the fields in place, but using the real Compose type documents intent and lets the compiler catch mismatches.

Since `CommentItemLambda` only stores its arguments, `viewModel` among them, and rebuilds the same call, its constructor signature has to match every caller. So the callers, the `copy`/`copy$default` paths and the other files listed must all move to `TextFieldValue` together. Other users of `Q0.A_2` still need a look. Tests should check two things: an empty field still shows the placeholder, and mention detection still uses the cursor position, so typing "@" mid-text opens the mention list at the same range as before.